The point edit handle's depth-ratio computation, and the sibling edit handles, still call the old Lightspeed accessor and method names. These are getRenderStyle, getViewToWorldTransformation, getModelToWorldTransformation, projectFromView, viewToWorld, getEye, getZoomLevel and projector.bind. The view, context and transformation types now expose different names, so these handles no longer compile against the current API. The handles should be brought in line with the current API while keeping their behaviour: dragging a point vertically in a 3D view still follows the cursor along the vertical line and is scaled by the view's vertical exaggeration.

In computeDepthRatio, the code takes the view-to-world transformation from view.getRenderStyle() and maps the AWT event point into world space with projectFromView. It binds the projector to the paint layer and view, then maps the flat and elevated points through the context's model-to-world transformation. In a 3D view it takes the eye from getEye and intersects the cursor ray with a plane facing the eye. At the end it divides the depth by view.getZoomLevel(). Several of these names are misleading as well as outdated. getRenderStyle does not describe a transformation, and the divisor is not really a zoom level: it is the altitude exaggeration applied to heights.

My plan is to rename each call to its current equivalent and change nothing else. The view transformation comes from getViewXYZWorldTransformation and the conversion uses viewPoint2WorldSFCT. The eye comes from getEyePoint, the divisor from getAltitudeExaggerationFactor, the model transformation from getModelXYZWorldTransformation, and the projector is set up with resetFor. I am not reworking the geometry. The plane-intersection logic and the guard that skips the division when the factor is 0 stay as they are, so a factor of 0 still does not divide by zero. The instanceof check on the 3D transformation also stays, so 2D views keep taking the non-eye path.

The same renames are needed in ExtrudedPointHandle, ElevationPointHandle and ArcEditHandle2, and probably elsewhere. I should search for any remaining old names. A test should check that with an exaggeration factor of 1 the computed depth matches the previous result. It should also check that with a factor of 2 the depth is halved, and that a 2D view does not try to use the eye point.